The end-to-end sync test passes the raw strings "cycles" and "projects" as entity names to `onLocalChange`. If the repositories ever rename their sync entity keys, the test silently drifts from production code. The test should take its entity names from the same place the repositories do.

In `SyncEndToEndTest`, app `a` creates a cycle through `a.cycles.create`. It then pushes two local changes by hand, via `a.sync.onLocalChange("cycles", "c2", …)` and `a.sync.onLocalChange("projects", "p2", …)`, and syncs both apps. The string literals copy whatever key the repositories use when they emit changes. `CycleRepository` and `ProjectRepository` expose an `ENTITY` value. If that value ever changes, the hand-written payloads would be filed under an entity the pulling side doesn't map to those tables. The test would then fail, or pass for the wrong reason, with no obvious link to the rename.

My plan is to import `CycleRepository` and `ProjectRepository` and pass `CycleRepository.ENTITY` and `ProjectRepository.ENTITY`. The ids and JSON payloads stay as they are. I'm not adding new constants in the test or a shared enum. The repositories already own the name, and the test should follow the production source of truth. Nothing else in the file needs to change. The test keeps checking that `b` sees the PAUSED cycle and FROZEN project after both sync.